ProvidePlatformIndication casts its Composer to the concrete ComposerImpl class before comparing content and deciding whether to execute. That cast breaks as soon as a composer that isn't ComposerImpl is passed in, and it ties the code to a runtime implementation class. It should work against the public Composer interface and keep the same skipping behaviour.

Right now ProvidePlatformIndication gets startRestartGroup and casts it to ComposerImpl twice. The first cast is for changedInstance(content), which sets the content bits of dirty to 4 when the content changed and 2 when it didn't, and only does so when the caller left mask 6 unset. The second cast is held in composerImpl and used for shouldExecute(mayChange, dirty & 1). Any Composer that isn't ComposerImpl, such as a wrapper or test double, would hit a ClassCastException there. Both methods should be callable through the Composer type itself, so the casts aren't needed. I still need to confirm that shouldExecute is declared on Composer.

I'll call changedInstance straight on startRestartGroup and type the local as Composer. The name composerImpl stays so the later uses don't have to change. Once nothing refers to ComposerImpl, its import can go. The dirty-bit arithmetic and the skip condition (dirty & 3) != 2 don't change. A test should run the function under a recomposition with the same content and check that the body is skipped. It should also check that changed content causes re-execution.